The product list adapter no longer compiles against the current base adapter and utility APIs. The base class's context field and the view-visibility helpers it calls have been renamed or reshaped. The adapter needs to build again and keep the same add-to-cart behaviour.

ProductListAdapter's constructor reads the context from `baseContext`, which it expects from GlideBaseAdapter. It then stores it in its own `context` field. During an add-to-cart request it hides the cart button and shows the progress bar through `AppUtils.hide` and `AppUtils.show`. Those names probably no longer match the base adapter and AppUtils. The base class's context is now reached as `context`. Because the adapter has its own field of that name, I have to write `super.context` to get the inherited one and not the adapter's own, which is still unassigned at that point. The visibility calls move to `AppUtils.setGone` and `AppUtils.setVisible`. I assume these mean GONE and VISIBLE, keeping today's swap of button for spinner. That still needs a check against AppUtils. Related Kotlin classes gain `@JvmField` so Java can read their fields directly, and an ImageView factory method is renamed.

A test should pin down two things. The adapter's context must equal the one passed to the base adapter. Starting an add-to-cart must leave the cart button gone and the progress bar visible.